In TakeawayActivity's view setup, the local variable that holds the open-packages button is named `sessionNewButton2`. That name suggests a second "new session" button, which misleads anyone reading or editing the click wiring. The variable should be named for what the button actually is. App behaviour must not change.

While setting up views, the activity looks up `R.id.open_packages_button` into a `LinearLayout`. It stores it in a local called `sessionNewButton2`, right next to `sessionNewButton`, which comes from `R.id.takeaway_orders_new_button`. Later a click listener is attached to it that calls `openAccountsDialog()`. The name ties the view to the new-session button when it is really the open-packages control. That makes it easy to confuse the two when changing either handler.

I'll rename the local to `openPackagesButton` so it matches its resource id. I'll update its one use, the `setOnClickListener` call. The variable is local to this setup method, so nothing else in the project references it. No layout or resource changes are needed. Both buttons still open the same accounts dialog, and I'm leaving that as it is. A test only needs to confirm that tapping the open-packages button still triggers `openAccountsDialog()`.